Our four ad screens (compress, resize, my files, splash) don't agree on which interstitial type they hold and load. Some use a FullScreenAd wrapper and some use an AdLoader wrapper. The shared load callback hands back an untyped Object that every screen has to cast. I want every screen's interstitial field and load call to use the Google Mobile Ads interstitial type directly. That way loaded ads arrive typed and the wrappers stop being a source of mismatch.

Right now ResizePhotoActivity declares its interstitialAd as interstitial.FullScreenAd and loads it in onCreate through interstitial.FullScreenAd.load with InterstitialLoadCallback screen 2. CompressPhotoActivity also uses FullScreenAd, while SplashActivity and MyFilesActivity use AdLoader. InterstitialLoadCallback extends a plain AdLoadCallback, so onAdLoaded receives an Object and casts it to FullScreenAd before calling setAd. That cast is probably a problem for the AdLoader screens as well. The cleanest fix is to have the callback extend InterstitialAdLoadCallback and take an InterstitialAd. Then every screen can hold com.google.android.gms.ads.interstitial.InterstitialAd and call InterstitialAd.load. Patching the cast per screen would keep two wrapper types alive.

In this file I only add the import and swap the field type and the load call. The screen index 2 and R.string.full_id stay as they are. The reload inside InterstitialAdCallback and the other three activities change the same way. The setAd methods and any show calls on the field still need checking. A test should confirm that a loaded ad for screen 2 lands in ResizePhotoActivity.interstitialAd without a ClassCastException, and that after dismissal the reload stores a new ad there again.